The profile editing screen for the dating feature has several problems. Opening the album before the profile details have loaded crashes the screen. Choosing an avatar before the upload credentials or profile have arrived crashes it too. Rejected height choices still change the stored minimum or maximum, so the saved values can contradict the toast the user just saw. Picking a partner region or one of the other non-personal regions overwrites the user's own saved region. Saving with an empty age field crashes. I want these flows to fail gracefully and save consistent data.

Several handlers in this activity assume state that may not exist yet. The album click reads mData.getPhotos(), but mData is only filled by showDetailInfoSuccess. Tapping the album early therefore throws on a null mData. setUploadAvatar passes mOss to AliyunOssManage, and mOss is only set once showstsCredentialsSuccess has run. The avatar path probably also touches mData afterwards. The simplest fix is a guard in each place. For the album I just break out of the switch, because nothing sensible can open without photos. For the avatar I show a "try again" toast, since the user explicitly picked an image and should know it did not go through.

The height picker writes mMinimumHeight or mHighestHeight first and only then validates. When the check fails it toasts and returns, but the field already holds the rejected number. The text view shows the old value while save pushes the new one through setPrefHeightMin and setPrefHeightMax. I want to parse into a local, compare the local against the other bound, and assign the field only after the check passes. That keeps the field and the displayed text in agreement. The existing rules stay as they are. For the minimum, a maximum of 0 still means unset, so the comparison is skipped. For the maximum, the comparison against mMinimumHeight stays unconditional, which works because an unset minimum of 0 never exceeds a real value.

onCityConfirm writes mProvince, mCity and mDistrict for all three types. The comment says HttpData saves those fields as the user's own region. So picking the type 2 or type 3 region silently replaces the user's hometown-style region with the partner region. Only type 1 should write those fields. Types 2 and 3 should only format the text view from the picked one and two values. I keep the type 3 rule that a province-only pick with an empty city shows without a "-", because the preselect code depends on that format. The comment on the shared fields also needs updating so it describes the new behaviour.

I am not adding new fields to hold the type 2 and 3 regions. Whatever saves those choices probably reads them back from the text views, as the age bounds are. This is worth a check in the save path so that the partner region is not lost when it stops going through mProvince and friends.

When saving, the code parses tvMinimumAge and tvHighestAge directly. An empty view throws NumberFormatException. I'll treat an empty view as 0, which matches how the height fields treat 0 as unset. Non-numeric text would still throw, but the picker probably only writes digits.

Tests should cover the following. Tapping the album or choosing an avatar with mData or mOss null must not crash, and the avatar case must show the toast. A rejected minimum or maximum height must leave the stored field unchanged, and the later save must send the previous value. Confirming a type 2 or type 3 region must leave mProvince, mCity and mDistrict untouched. A province-only type 3 pick must render without a dash. Saving with empty age views must send 0 for both bounds.